The places in the year-tolerance search that build a `RetryStats` value pass each field by parameter name. Those names probably do not match, or cannot be used with, how `RetryStats` is declared, so these sites are tied to naming they should not rely on. Retry statistics must still carry exactly the same values in the same field order, for the early exits and the full retry path.

`YearToleranceSearch` builds `RetryStats` in three places. Two are early returns: one when `parsedInfo.year` is null and one further down. Both report an untriggered retry with zero attempts, no upgrade, no replacement, offset 0 and score improvement 0.0f. The third comes after the searches and fills in `triggered`, `attempts` from `searchResults.size`, whether the merged result is HIGH confidence, whether it was replaced with a non-zero `yearOffset`, that offset, and a score improvement worked out inside a `run` block. Every site uses named arguments, which only work if the declaration exposes exactly those parameter names. My guess is that it does not, and I want to check the declaration before editing. I will switch all three sites to positional arguments and leave the values and the `run` block untouched. I am not renaming the declaration because the fix should stay within this file.

The risk with positional arguments is order. `upgradedToHigh` and `replaced` are adjacent Booleans, and `attempts` and `yearOffset` are both Ints, so a swap would still compile and give wrong stats without any error. I must match the declared order exactly: triggered, attempts, upgradedToHigh, replaced, yearOffset, scoreImprovement. A test should assert each field for the null-year exit and for a merged result that is HIGH confidence with a non-zero offset, so that any swap is caught.